The tori maid model's code has leftover noise that makes it harder to read and draws compiler or IDE warnings. A local float is always zero and is added into the arm box offsets, and the head yaw and held-item arm rotations carry casts that change nothing. I want this class tidied so the arm setup and rotation math say what they mean directly. The model must look and animate exactly as it does now: same box positions, same head turn, same arm lowering when holding items.

In the constructor, `f2` is set to 0.0F and only ever added to the Y origin of the `rightArm` and `leftArm` boxes. It carries no configuration, so it adds nothing. I will inline the zero as `-1F + 0.0F` rather than fold it into `-1F`. That keeps the arithmetic visibly the same as before, and the arm boxes stay at Y origin -1 with their 2×10×2 size and the `f` inflation unchanged. The rotation points are untouched too.

In `setRotationAnglesLM`, `head.rotateAngleY` casts `pHeadYaw` to float, but the next line divides `pHeadPitch` the same way with no cast. That suggests both parameters are probably already float, which makes the cast a no-op. I will still confirm the declared parameter types before dropping it. If `pHeadYaw` turns out to be double, removing the cast would stop the assignment to a float field from compiling.

The held-item branches multiply `(float)Math.PI / 10F` by `(float)heldItemLeft` and `(float)heldItemRight`. The left operand is already float, so Java's binary numeric promotion widens an int operand to float anyway. I still need to check the declared type of those fields, since the cast only becomes redundant if they are not double. If they are ints, the result is identical, and the `!= 0` guards and the halving of the existing swing stay as they are.

A fuller refactor is tempting, such as pulling out a degrees-to-radians helper or naming the `57.29578F` constant. I am keeping to pure no-op edits so nothing numeric can shift. No other files need to change. A check should confirm that for a sample yaw, pitch and hold value, the computed head and arm angles match the current output, and that the arm box vertices are unchanged.